Many comments in the base presenter class claim that a method is "the only" user of some OkGoUtils helper, or that "every" method parses its reply as LoginModel. Several of these claims are wrong. sendPost1, sendPutPathNote, sendDelete2, sendGetrecharge, sendGetChannelId, sendDeleteStaff, sendPutPath and others each have more than one caller, and at least one reply is parsed into another model. Anyone relying on the comments when changing a helper or a response type could miss affected calls. The comments should be corrected so they match the code, with no change in behaviour.

The presenter has one or more public methods per endpoint. Each one hands the caller's map to an OkGoUtils sender and wraps the reply in an MStringCallback. Over time the comments have collected absolute claims. checkPhoneRegisterStu says it is the only request using checkcode. pwdLogin says sendPost1 sets it apart from the other posts. smsLogin lists exactly three sendPost1 users. omsOrdernote and cancelTransferBill each call themselves the only user of sendPutPathNote. recharge and paymentBill each claim sendGetrecharge for themselves. deleteDBCart and deluseaddress both say they alone use sendDelete2. The block comments say every method parses into LoginModel. These statements contradict one another: two methods cannot both be the only user of a helper. When I look for the other call sites of each helper, the counts are larger than the comments say.

The fix is limited to the text. Each false "only" becomes a statement that names the other users I find: exitApp and msgLists for checkcode; the sign-in and registration posts, loginregister and submitAndAudit for sendPost1; isChannelBrand, channelBrand and getSystemList for sendGetChannelId; the brand, category, spec, role and address deletes for sendDeleteStaff; putMegNews and fixDefultAddress for sendPutPath; PutStoreTourId and putreplenish for sendPutStoreTourId; putStorerole for sendPutPmGoods. The PMSCART note should list pmsCartList_Db and deleteDBCart next to the GET, POST and DELETE users. Each "every method parses LoginModel" becomes "nearly every", because getBaiduGeocoding's comment now contrasts it with geocoder, whose reply is a GeoModel. On the same reasoning, the comments that call this the pattern every method follows become "most" or "nearly every".

Some claims are easier to soften than to enumerate. The brand/list comment calling itself the only method that logs the data just says that this method logs it. The pmsCartList_Db remark that PMSCART is the only upper-case constant is dropped, not checked, since the point of that comment is the shared transfer/stock-in flow. The onError that posts code 1006 said it was the only request whose failure "leaves this class". I narrow that to the only onError here that posts on the EventBus, because failures in methods that do not override onError still reach MStringCallback's own onError. The smsLogin comment also has to say that only pwdLogin, of the sendPost1 users, overrides onError. That keeps the note about errors falling through to MStringCallback accurate for smsLogin itself. "The anonymous callback" becomes "the anonymous MStringCallback" where it was ambiguous next to the BaseViewCallback parameter.

Another option is to delete these cross-reference comments entirely, since lists of call sites go stale. I keep them because they warn readers that a helper is shared, and that matters most when someone edits a helper. The comment also invites a larger refactor, moving the repeated success and error handling into one helper. That would change the code paths of hundreds of methods and is outside a documentation correction.

Nothing executable changes. No signatures, API constants, helper choices, checkcode or checkcode1 gates, and no EventBus code or the 1006 value are touched. The comments that document cross-file contracts, such as the 1006 subscribers and the fact that smsLogin's failures fall through to MStringCallback's onError, keep their meaning. No other file needs to change.

No behavioural test applies. The useful check is that the class still compiles unchanged in behaviour. The lists I write should then be confirmed by searching for each helper name. The method names the comments cite need to be verified against their actual callers, so the corrected comments do not bring in new inaccuracies.